In the task loop info dialog, the month day picker grid does not honour per-item span sizes. The lookup meant to make placeholder items take two columns is never consulted by the GridLayoutManager, so the month grid lays out wrongly. Placeholders should span two columns and every other day one.

MonthSpanSizeLookup holds the fragment and a GridLayoutManager and computes a size per position. It reads fragment.monthDaysAdapter and, when that adapter is non-null, gives items equal to PlaceholderItem.INSTANCE two spans and all others one. The trouble is its base type. It extends ComponentHelper and overrides getItemSize, which is not the hook GridLayoutManager calls, so the layout manager probably cannot accept this object as its span size lookup and the logic never runs.

The fix is to extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize(int position), keeping the body as it is. Wrapping it in an adapter class would only add indirection. I still need to check where the lookup is created and make sure it is passed to layoutManager.setSpanSizeLookup. I also need to check whether other code calls getItemSize or depends on the ComponentHelper type. The null-adapter branch needs a look so it still returns a valid span. A test should assert that a placeholder position returns 2, a normal day returns 1, and that the layout manager's lookup is this instance.